The flight-status list adapter and several other list adapters are hard to read and maintain. Each one sets a holder as a view's tag and then immediately reads it back into a second variable. One adapter spells out its holder type by full package path. The holder classes carry a "2" suffix that means nothing, and the flight-delay value sits in a variable named `i`. I want these adapters cleaned up so the code states plainly what it does and reads the same across all the adapters. Rows must look and behave exactly as they do today.

In `getView`, the flight-status adapter builds a holder, fills its `TextView` fields with `findViewById`, and calls `convertView.setTag(holder)`. The very next statement calls `getTag()` and casts the result into `tempHolder`. From then on every `setText` and `setTextColor` call goes through `tempHolder`. That variable is the same object as `holder`, so the round trip through the tag does nothing. The holder type is also written as `com.elsaVan.utils.AdapterFligthStatusList.ViewHolder2`, even though it is a nested static class of this same adapter and the short name already resolves.

None of this is a bug. It is noise. A reader has to confirm that `tempHolder` and `holder` are the same object before trusting the code, and the fully qualified name makes each declaration long. The "2" suffix suggests a first `ViewHolder` exists somewhere, which is probably not true. The delay is computed as `Math.abs` of `dstatus` when the status is "Scheduled" and of `astatus` otherwise. It is stored in `i` and then split into hours and minutes. A name like `delay` makes that arithmetic read as what it is.

I considered going further and making the adapter reuse `convertView` and its tag properly, since `getTag()` is already there. But the holder is created fresh and the tag set on every call, so `getTag()` never returns anything other than what was just stored. Reworking view recycling would change how rows are inflated and colored, and that is a behavioral change with its own risks. For this task I only want a faithful simplification: one holder variable used throughout, the short nested-class name, the class renamed to `ViewHolder`, and `i` renamed to `delay`. The status branches for "Scheduled", "Active", "Landed" and "cancelled", the red and green coloring, and the "Delayed …" and "… Early" texts all stay exactly as they are.

The other adapters follow the same pattern, so I want them to match. The second flight-status adapter, the trips and flights adapters, and the airport and airline list adapters all either re-read the tag into a second variable or reassign `holder` from `getTag()`. Each has its own nested `ViewHolder2`. Because each holder is a separate nested class, renaming every one to `ViewHolder` cannot collide across files. I still need to check whether anything outside these adapters names `AdapterFligthStatusList.ViewHolder2` or the other holders directly. Probably nothing does, since they are package-level nested classes used only inside `getView`, but a project-wide search will confirm it.

One edge case to keep in mind: `delay` must be computed before the hour and minute split, with the same `Math.abs` and the same choice of `dstatus` or `astatus`. Otherwise the formatted text would drift. The integer division by 60 and the remainder `delay - temp_hr*60` must stay as they are. That keeps a whole-hour delay rendering as just "N hr" and a mixed delay rendering as "N hr, M min". The "cancelled" branch must still blank both `difference` and `dash`.

A test should pin down the rendered row rather than the internals. For a "Scheduled" package with negative `dstatus`, the difference text should read "Delayed " followed by the formatted duration, with status, dash and difference in red. Positive values should give "… Early" in green. It should cover a delay under 60 minutes, an exact multiple of 60, and a value with leftover minutes. It should check that "Active" shows "En-Route" and that cancelled rows have empty difference and dash text. For the other adapters, a check that each row's text fields show the expected item data is enough.